The document-update repository contract no longer matches what the app does. It declares a file-deletion call that nothing implements, and it has no way to submit a document's filled-in data. Its image-upload call also names its second argument a token when it is really the URL the image goes to. The contract needs a submit operation and an accurately described upload, so that implementations and callers agree and the feature builds.

The interface declares `deleteDocumentFile(documentId, fileName)`, and the implementation probably has no matching override. Meanwhile `DocumentUpdateRepositoryImpl` has an override that submits data through `service.updateDocument(documentId, DocumentRequest(...))` with no counterpart in the interface. Its other methods (`getDocument`, `createAndGetDocument`, `uploadPicture`, `getDocumentsStatus`) don't line up with the interface names either. So I'm replacing the delete declaration with `submitDocument(documentId: Long, documentData: String): Either<Failure, Unit>`. The existing "no data on success" KDoc fits it as is. I'm also renaming the upload parameter from `token` to `uploadUrl` and rewording its doc to say the image at `imagePath` is sent to that URL.

I'm keeping the interface names (`createDocument`, `uploadDocumentImage`, `fetchDocumentListStatus`) and renaming the implementation to match them, rather than the reverse. The interface is the contract callers depend on. I still need to check whether any caller or fake repository uses `deleteDocumentFile`, and update or remove it. A test should pin down that `submitDocument` forwards the id and the data unchanged into the update request. It should also check that `uploadDocumentImage` posts the file at `imagePath` to the given URL.